The notifications interactor still talks to the account and notification models through Java-style getters and setters such as getUid(), get_uid(), getNotificationsCount() and setNewPush(). The models and the other repositories are moving to Kotlin properties with nullability that matches the data, and this class no longer fits them. Its cache map also assumes a non-null account id, while the current account id can be null. This class should use the models' property access and key its cache the same way the current account id is typed, with no change to what it does.

Today this interactor reads and writes model state through accessor methods. findById compares each cached notification's get_uid() with the id. getEmergencyNotification and hasNewNotifications call getEmergencyNotification() and getNotificationsCount() on the current account. newPushReceived finds an account by getUid() and calls setNewPush(true). setAllViewed calls setNotificationsCount(0). The cache is a HashMap<String, …>, but it is read with userInteractor.getCurrentAccountId(), which is probably nullable, so the key type does not match how the map is used.

The fix is to switch every call site to property syntax: _uid, emergencyNotification, notificationsCount, uid, and isNewPush, which follows the Kotlin naming for a boolean. I will also widen the map key to String?. A HashMap accepts a null key, so a lookup with no current account just finds nothing, as it does now. I could add a null check or a !! at each lookup instead, but that would scatter noise through the class and could throw where the code now quietly returns null. Typing the key to match the id's source is cleaner.

Behaviour has to stay the same. findById still searches only the current account's set. hasNewNotifications is still true only when the count is non-null and at least 1. setAllViewed still only resets the local count. newPushReceived still sets the flag to true whatever newPush holds; that stays as it is and is out of scope here. Other callers of these models, and anything that writes to notificationsMap with a non-null key, still need a look so they compile against the property names. Tests should pin down that findById matches on _uid within the current account, that a count of 0 or a null account gives false, that setAllViewed leaves the count at 0, and that newPushReceived flags only the account whose uid matches.